On the nearby map, reloading one kind of marker wipes out the wrong kind. When the people nearby are reloaded, the venue markers disappear and the old people stay. A venue reload does the same thing the other way round. Also, once people load after the venues, the "N场活动" count changes even though the camera has not moved. Each reload should replace only its own kind of marker, and the activity count should always reflect the activities.

The refresh that reloads venues first drops the existing scene items with `sceneItems.filter { ... }.apply { sceneItems.removeAll(this) }`. It filters on `it.user != null`, so it throws away the people. `refreshUsers` filters on `it.venue != null`, so it throws away the venues. The marker-removal helper has the same swap: type 1 removes `SceneItem` markers whose `user` is set and type 2 removes those whose `venue` is set. Its doc comment states that same mapping. I could keep the codes and change the callers instead. But the venue refresh comes first and pairs naturally with code 1, and the callers are probably written that way already. So I'll swap what codes 1 and 2 match, fix both filters, and make the comment agree. I still need to check every caller of that helper to confirm it passes 1 for venues and 2 for users. Code 3, which removes cluster markers, stays as it is.

The count problem is in the observer that calls `dispatchSceneItems(t)` and then `updateActivityCount(t)`. When `t` is the newly arrived data for that observer, the count is computed from the wrong list. It should use `activityItems`, which holds the activities. A test should load one venue with one activity plus one person. It should check that both markers show and that the count reads "1场活动" before any camera move. Then it should reload users with a different person and assert that the venue stays while the old person is replaced.